Toast calls across the app pass bare numbers like 0 and 2 to pick the toast style (success or error). A reader can't tell which icon a call shows without looking it up. The calls should say which style they mean, so that future edits don't pick the wrong style by accident.

The GoodsListActivity paths call MyToastView.MakeMyToast with a literal int. The failure branch of the list result and the failure branch of setShopCarChange pass 2. The "加入购物车成功" success toast passes 0. Elsewhere, 1 appears for warning-style prompts. The numbers carry meaning only through whatever MakeMyToast does with them. So the calls are hard to read and easy to get wrong. I'll refer to named constants on MyToastView instead: MY_TOAST_GOU for 0 (tick), MY_TOAST_CUO for 2 (cross), MY_TOAST_GANTAN for 1 (exclamation). Those constants must exist on MyToastView with exactly those values, or else I add them there.

This is a pure rename. Behaviour must not change, so each literal maps to the constant with the same value. I am not reclassifying any call, not even odd ones like UserInfoActivity's failure path using the success value. The same swap applies to the other activities that call MakeMyToast. A test only needs to pin that the constants equal 0, 1 and 2.